The EEA country list that ConsentManager uses to decide whether consent applies is missing Iceland, Liechtenstein and Norway, so users in those countries are not treated as EEA. Separately, passing a null activity should make the method return early, even when a live activity was stored earlier.

The eeaCountryCodes array lists the EU states plus GB, and the membership search matches a country code against it. IS, LI and NO are EEA members but absent, so lookups for them never match and those users skip the consent path. Adding the three codes to the end of the array fixes that without touching the search itself.

In the method that stores the activity, activityRef is refreshed only when a non-null activity is given, and the early return checks only activityRef.get(). So a null call still proceeds whenever an older activity is alive. That is probably unintended, since the caller gave no context. Checking activity == null alongside the reference makes a null call always return early, while keeping the stale-reference check. Tests should pin down that IS, LI and NO count as EEA, and that a null call after a valid one returns early.